The zombie equipment test casts every entity in the overworld straight to Zombie, so it breaks as soon as anything else is in the world. Several test classes also keep near-identical private helpers that filter world entities by type. The goal is to collect entities of one type from the test console in a single shared way, so tests stay short and don't trip over unrelated entities.

Right now ZombieEquipmentTest walks console.server.overworld().getAllEntities() and does an unchecked cast to Zombie on each entry. It only passes while the world happens to hold nothing but zombies. Any other entity, such as a dropped item, a projectile or a player, would probably throw a ClassCastException instead of failing cleanly. DeathEventsTest, WitchSummonZombiesGoalTest and ZombieRangedGoalsTest each define their own filter-and-cast helper, some with streams and one with a plain loop.

I'll move one generic method, all(Class<T>), onto Console. It loops over the overworld's entities, keeps those that are isInstance of the type, and returns them as a list. Every test then calls console.all(...), and the private helpers go away, along with the imports they needed: Entity, StreamSupport, Collectors, ArrayList and List where they become unused. Putting it on Console rather than in a shared test utility fits how tests already use console.entity(name). Entity ordering stays as getAllEntities yields it. The equipment test should still check team and gear for each zombie. If the world holds no zombies, the loop just does nothing, so the existing counts in that test still need to pin down how many zombies are expected.